Two third-party SDK delegates crash on short argument lists. UmengDelegate fails when preInit gets only an app key and no channel. YiDunDelegate fails when a touch event carries a single argument. Both should treat the missing values gracefully, and tests should cover these cases.

Right now UmengDelegate's preInit only guards against an empty argument list. After that it reads args[1] for the channel unconditionally, so a call with just an app key throws out of bounds. YiDunDelegate has the same flaw in its TOUCH_EVENT case. The guard returns only when there are no args at all, yet it reads both args[0] (gamePlayId) and args[1] (sceneId). A single-argument touch therefore crashes. The fixes differ because the semantics differ. Umeng's channel is optional, so I default it to null and keep initializing with the key. YiDun needs both ids to do anything useful, so I raise its guard to return when fewer than two args arrive.

In SdkLayerTest I add a key-only UmengDelegate construction and assert that UMConfigure records a preInit with "key-only" and a null channel exactly once. In the YiDun touch test I send a single-arg TOUCH_EVENT before the existing two-arg one. That pins down that it is ignored rather than thrown, and that the later events still behave as the test already expects.